In FaceResultActivity, a local variable holding the formatted similarity percentage is misspelled (newSore). The string returned by the image-fetch callback also gets a `toString()` call it does not need. Clean up both so the code reads correctly and is easier to maintain. Behaviour must stay the same.

When score is above 60, the activity formats score / 100 with the "0.00%" DecimalFormat into a local named newSore. It then builds the "相似度：" text from it. The name is a typo for newScore, and it makes the intent harder to read. The variable is local and used only in the setText line below it, so renaming both uses is enough. Nothing outside this method depends on it. The same cleanup is happening elsewhere in the project, for example carlInfo becoming carInfo.

In the onSuccess callback, response.body() already returns a String, since the response is Response<String>. Calling toString() on it does nothing useful. Dropping the call leaves the logged value and the value passed to e.onNext unchanged. One edge case: if body() were null, the old code would throw right there, and now the null would reach Log.e or onNext instead. That probably doesn't happen for a successful response. No test changes are needed beyond confirming that the result text and the downstream string are unchanged.